Looking up a container by name on a remote Docker engine returns the wrong container when another container's name begins with the requested name. For example, asking for "helper" can return "helper-2" if it is listed first. The lookup should return only the container whose name is exactly the one requested, so that operations act on the intended container.

In RemoteDockerRuntime, the name finder walks the applications returned by getContainers(). It returns the first one where any entry in getContainerNames() starts with "/" plus the requested name. Docker does put a leading slash on names, so the prefix handles that. But startsWith also accepts any longer name: "web" matches "/web-2", and the first application in list order wins. With "/helper-2" listed before "/helper", a lookup for "helper" gives back the wrong container. The fix is to compare with equals against "/" + containerName. I'll keep the null checks on the name list and on each name, and the first-match-in-order rule. I'm not trimming the slash and comparing in some looser way, because Docker's list output always includes the slash. The comment above the check describes prefix matching, so it has to be rewritten to say the match is exact.

For the test, the stub engine returns a fixed "[]" for GET /containers/json. I'll make that response a volatile field, so one test can set a list with c1 named "/helper-2" ahead of c3 named "/helper". It then asserts that findContainerByName("helper") gives container id c3, and puts the field back to "[]" in a finally block. Placing the longer name first is what makes the test catch the old prefix behaviour. One thing to check: the handler map probably captures the field's value when the engine starts. If so, the stub needs to read the field on each request for the test to see the new list.